The eSim postpaid screens reach view-model state and the configuration repository's decryption key in inconsistent ways. The success screen uses one key getter while the summary screen uses another. All screens should read the same key and the same view-model members, so the flow builds and behaves consistently.

Right now the success fragment decrypts the subscriber number with viewModel.getConfigurationRepository().getEncryptionKey(). The summary fragment uses a different key getter, getCipherKey. The view models also expose live data through getter functions such as getPrintReceiptLiveData. The shared view models and repository are moving to Kotlin-style properties, with a single getAESKey accessor. Every caller therefore has to follow, or the build breaks. I am switching this fragment to configurationRepository.getAESKey() and printReceiptLiveData, not keeping wrapper functions alongside, so there is one way to reach each member.

The behaviour must stay the same. The barcode response may be null, and formattedNo should then still be null. The observer should stay bound to viewLifecycleOwner. The other eSim fragments, such as the scan-IMEI screen's live data, need the same renames, and I still need to check any remaining callers. A test should confirm that the decrypted, formatted number reaches the change-SIM intent, and that it stays null when there is no barcode response.